Several dialogs and list adapters use vague local and field names such as `mArr`, `arr`, `ww`, `ee`, `c` and `arg0`, and these say nothing about what they hold. Give them names that state their contents so readers can follow the code. Behaviour must stay exactly the same.

In the calendar dialog, `initWidthHeight` stores the result of `getScreenWidthHeight(mContext)` in the field `mArr`. It then copies index 0 into the window's width and index 1 into its height. Nothing else about the field explains what it is. I rename it to `mScreenSize`, which matches what the helper returns. I leave the helper and the two-element indexing alone, and the existing null-context comment about {0, 0} stays true. A small holder type for width and height would read better still, but that would change the helper's signature for every caller, so a rename is the lighter step.

The same pattern shows up elsewhere. In the sex dialog I rename `arr` to `screenSize`. In the comment adapters `ww` becomes `zanCaiNum`, `ee` becomes `commentNum`, `c` becomes `comment`, and `onClick(View arg0)` becomes `onClick(View v)`. Each of these is a local name or a private field, so no outside reference should break. No new test is needed. The existing behaviour, the dialog filling the screen size and the vote counts updating, should just keep passing.